The generated response adapters build their nullable-object list adapters with a trailing integer argument, `0`, on the `ListAdapter` constructor. `ListAdapter` should be built from its element adapter alone. The `dismissMessage` writer also reads the `Home` field directly instead of going through its getter. These adapters should line up with the single-argument list adapter form and read values through accessors, while reading and writing the same JSON as before.

Right now every nullable object list in these adapters is built as a `ListAdapter` wrapping a `NullableAdapter` around an `ObjectAdapter`, with an extra `0` after the element adapter. On read, a JSON null is peeked and skipped before the list adapter sees it. On write, a null list becomes `nullValue()`. I'm dropping the `0` so the constructor takes only the element adapter. The same edit is needed wherever this pattern appears: `Home`, `Account`, `SignupStatus`, `AddVehicle`, the messages query and the consumption items query, plus probably more call sites. I still need to confirm that `ListAdapter` really offers a one-argument constructor with the same behaviour, rather than assuming it.

In the `dismissMessage` writer I'm also switching from the `home.dismissMessage` field to `home.getDismissMessage()`, to match the getter style the `Account`, `SignupStatus` and messages adapters use. A comment in `AddVehicle` talks about an "outer 0" being passed to `ListAdapter`, so it probably needs rewording too. Tests should check the round trip still matches: a null list stays null, and an array like [null, {...}] keeps the null at index 0, on both read and write.